The course profile screen's view model no longer lines up with the shared code it builds on. The base profile view model, the session config, the chat connection use case, the facility repository, the feed paging resource and the course info model have all been renamed or reshaped. As a result, this view model does not compile. It needs to work against the current shared APIs and keep behaving exactly as before. That means the same course info for generic feeds and facilities, the same chat members, the same feed reset, and one profile-viewed analytics event once course info is ready.

Right now this view model takes the screen name from getSessionToken() and gets the chat room through connectChatUserUseCase.connect(). It builds the admin member list from getCourseInfo().courseId and overrides initCourseInfo. It loads facility info with forceUpdate = false and maps generic feeds and facilities into a CourseInfo with courseId, courseName, imageUrl, hasChat and isFacility. The feed is reset with args = Args(OtherKey(id), feedType). On start it watches itemsFlow, takes the first non-null value, and logs CourseProfileViewed with its displayName.

None of those names match the shared code any more. The session token is now a property, sessionToken. The connect use case is invoked directly and can return null, so fetchChatRoom has to become ConnectedChatUser?. The base class holds a lateinit courseInfo, and its hook for loading course info is now named fetchCourseInfo. The repository takes shouldFetch rather than forceUpdate. Generic feeds expose id, name and image instead of the alias fields. CourseInfo itself now uses id, name, pictureUrl, isChatAvailable and isInfoPageAvailable. The paged resource's reset takes key =, and the profile key variant is Other. For the analytics trigger, I think the course-info state the base exposes through getCourseInfoState() is the right thing to watch. Its value carries name, which is what the event wants.

I could add deprecated aliases in the shared layer so old call sites keep compiling. However, the booking details, booking players and add-chat-member view models are also moving to shouldFetch = false and the new override names. Renaming the callers keeps one vocabulary across the codebase, so I'm not adding shims. This is a mechanical mapping: forceUpdate = false becomes shouldFetch = false, which still lets cached facility info be reused. isFacility becomes isInfoPageAvailable with the same values, false for a generic feed and true for a facility. Chat stays available only when chatLevel is HostChatLevel.ALL.

There are a few edge cases to keep. A generic feed with no matching id must still fail with "Unable to find the generic feed with id: $feedId" rather than show an empty profile. fetchChatMemberIds now reads the lateinit courseInfo directly instead of going through a getter. If the base ever calls it before course info has loaded, that becomes an uninitialized-property failure, so I need to confirm the base only fetches chat members after fetchCourseInfo has completed. The nullable chat room also needs a look in the base, to make sure a null result hides chat rather than crashing. In the onStart collector, filterNotNull plus take(1) still ensures the event fires only once.

Some comments here still mention getSessionToken and forceUpdate, and they are worth tidying. Beyond this file, every other subclass of the base profile view model and every caller of getFacilityInfo has to move to the new names. That includes the ones mentioned above and probably more.

Tests should pin down several behaviours. A generic feed whose id matches maps to a CourseInfo with the feed's id, name and image, chat off and info page off. A missing id throws the error message above. A facility maps with chat availability following chatLevel == ALL and the info page on. getFacilityInfo is called with shouldFetch = false. Resetting with an id passes Other(id) and the saved feed type. Starting the lifecycle logs exactly one CourseProfileViewed carrying the course name, even if the course-info state emits more than once.